Several form rules misbehave or crash at runtime. A "notcontains" trigger does nothing when its field is empty, though "notequals" fires in that case. The text Yes/No/N-A score reads the answer with a different encoding from the numeric score, and fails outright on integer answers. Dividing by a zero value breaks a calculation instead of yielding 0. A previously run rule with no conditions can break rules that refer to it. Numeric conditions holding whole numbers fail to compare. Forms built on these rules need to evaluate predictably without errors.

In the trigger loop of RuleUtilities, a null value or an empty ArrayList on a visible field gets special handling. Only "notequals" fires the main action directly. Every other condition either goes to evaluateTriggerCondition, which returns false for an empty list, or falls through to the else-action. "notcontains" has the same meaning for a missing value: nothing is there, so it cannot contain the target. Today it takes the else-action, which is the opposite of what a form author expects. I'll extend both the empty-list check and the null check to accept "notcontains" alongside "notequals". The hidden-field rule stays as it is, so a hidden field still runs only the else-action. I'll also update the comments to name both conditions.

getYesNoNAScoreStr casts the field value to Double and maps 0 to yes, 1 to no and 2 to N/A. Its own comment admits the mapping differs from the numeric form and that a non-Double value throws ClassCastException. The answers this field type stores are probably integers, and the numeric getYesNoNAScore should be the reference. I'll read the value as Integer and map 1 to yes, 0 to no and -1 to N/A, so that both forms agree. Any other number still leaves the result at its initial value. I still need to check that nothing upstream ever stores a Double here, because the Integer cast would then be the one that throws.

In the DivideNumbers case, the guard only checks the running value. When the divisor is 0, result divided by getNumericValue(parameter) probably gives an infinity, and new BigDecimal cannot take that, so the calculation throws. I'll make the guard check numericValue as well, so that either side being zero gives BigDecimal.ZERO. That matches the existing behaviour for a zero running value and avoids a separate error path. Whether numericValue is always the same number that getNumericValue(parameter) returns at that point is worth a look.

For a rule that has already executed, the code answers with (Boolean) field.getValue(). A rule with no condition blocks probably never stores a Boolean, so this yields null, which probably breaks whoever unboxes it. Using Boolean.TRUE.equals treats anything that is not a stored true as false, without special-casing empty rules.

In condition evaluation, the SingleLineEntryNumeric branch casts condValue straight to Double. The other numeric branch accepts a String, a Double instance or an ArrayList, but no other Number type. Condition values parsed from JSON can arrive as Integer or Long, so a whole-number threshold fails the cast in the first branch and is silently skipped in the second. I'll accept any Number and take its doubleValue in both places. In the first branch, a non-number leaves condVal null instead of throwing at the cast. How that null behaves further down in that branch still needs a check.

Tests should drive real forms whose rules cover each case. A "notcontains" trigger on an empty field should show its targets. Yes/No/N-A answers should give matching text scores. A divide by a field set to 0 should yield 0. A rule referencing a condition-less rule should evaluate to false. An integer numeric condition should compare correctly.